The login tests fake a WeChat sign-in by posting a WechatLoginEvent straight onto the event bus. That skips the real path WeChat uses to answer the app, so nothing checks that the app's WeChat callback screens exist, receive the SDK's response, and turn it into the login, bind or payment outcome. We want the WeChat login, profile binding and payment tests to deliver WeChat's answer the way WeChat itself would, through the SDK channel, so a broken or missing callback makes them fail.

Right now the WeChat login test builds a WechatLoginEvent carrying an openId and posts it on EventBus, twice. The login screen reacts to that event, and the test checks the bind screen, then MainActivity. The shortcut hides the part that matters in production. WeChat answers through the SDK's message channel to an entry activity in the app's wxapi package. That activity has to unpack a SendAuth.Resp, check errCode, and pass the code on. If that activity is missing, misnamed or mishandles the response, these tests still pass.

So I'm adding WXEntryActivity, which posts WechatLoginEvent with the auth code when errCode is ERR_OK, and WXPayEntryActivity, which forwards pay results as WXPayResultRefreshEvent. I'm also adding a TestBackend.weChatAnswers helper. It serialises a BaseResp into a bundle with the WeChat token, sends it through MMessageActV2.send to the named entry class, then builds that started activity and idles. I could have called onResp on the entry activity directly, which would be simpler. But then handleIntent and the SDK's bundle format would never be exercised, and those are the parts most likely to break.

In LoginTest I replace each direct post with weChatAnswers(WXEntryActivity.class, weChatAuth(openId)). The static weChatAuth builds an ERR_OK response whose code is the openId the fake backend expects. ProfileTest reuses it to drive binding from the profile screen end to end. A cancelled PayResp in MaterielTest should show "支付失败!", which covers the non-OK path. The login test must still check that the first answer leads to LoginAndBindActivity and that, once bound, a second answer lands on MainActivity.